When a page in a window opened over the main screen follows a "back to root and refresh" link, the main screen itself can get closed, or its task page reloads with no address. Intended: close only the stacked windows and reload the task page at its own address.

popToRoot pops every entry except the bottom one from the static fragmentStack and finishes each entry's activity. Several stacked fragments can probably live in the same activity as the bottom fragment, such as the main sliding screen's task page. Popping one of those then finishes the main screen. My fix is to remember the bottom fragment's activity first and finish a popped activity only when it differs from that. I prefer this to filtering which fragments get pushed, because the stack's contents are decided elsewhere and still need a look.

On resume with needsReload set, the fragment always overwrites url with the intent's "url" extra. The main activity's intent probably has no such extra, so url becomes null before loadUrl. I read the extra only when it is present and otherwise keep the current url. A test should open two windows from the task page, trigger dbbackrootrefresh, and check three things: both windows are finishing, the main screen is not, and on resume the task page loads its own address.